The fragment view-binding classes look up their views through a helper imported from an oddly named package, `unnamed`, not through ButterKnife's own support code. These classes should rely only on the ButterKnife library they already implement `Unbinder` from. Binding should keep working exactly as it does now, with a clear failure message naming the field when a required view is missing.

NameFragment_ViewBinding fills titleBar, etName and rvName by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field 'x'" description and the expected class. ViewFinder comes from a package called `unnamed`, and what it is or does is unclear. The class already depends on butterknife.Unbinder, and ButterKnife's internal Utils offers findRequiredViewAsType with the same argument shape. So I will switch these three calls to Utils and import butterknife.internal.Utils. I will drop the ViewFinder import. The ids, descriptions and types stay as they are.

The same swap is needed in the other *_ViewBinding classes: TeacherFragment, SchoolListFragment, SchoolFragment, SwitchIdentityFragment, XnjlFragment and probably more. XnjlFragment currently calls a non-required findViewAsType. There I will move to the required variant, so a missing view fails at bind time and is not left null. That matches the comment saying each view is copied. I still need to check that the ButterKnife version in use ships Utils with this signature. A test should bind each fragment layout and check that every field is non-null and of the right type. It should also check that a missing id raises an error that mentions the quoted field name.